The KYC base activity is internal and fixed to the plain `KycViewModel`. Screens that build on it cannot get their own view model type without casting. Screens outside the module cannot extend it at all. Capture-related screens, such as the image-capture view model, need to join this hierarchy.

There is also no simple way for a KYC screen to ask the camera screen for a selfie and get back either the image path or a clear failure. Screens also have no way to ask whether they are fully set up before acting.

We want the base usable with typed view models, a selfie request with success and failure outcomes, and a readiness check.

Today `KycBaseActivity` is an internal abstract class. Its constructor takes `stateClass: Class<KycViewModel>`, and it exposes `viewModel` as a `LazyValue<KycViewModel>` built by `ViewModelInitializer(this)`. Every subclass therefore sees the base view model type and has to cast to reach its own. `ImageCaptureViewModel` currently extends the AndroidX `ViewModel` directly, so it cannot be the state of such a screen at all. I will make the class generic over `T : KycViewModel`, type `stateClass` as `Class<T>` and `viewModel` as `LazyValue<T>`. Because `ImageCaptureViewModel` now extends `KycViewModel`, it fits the bound. `ViewModelInitializer` and the factory path still need a look, to be sure they produce a `T` from `stateClass` without an unchecked gap.

The class becomes public so it can be extended from outside the module. I do not want that to widen everything, so `stateClass` moves from private to internal rather than public. Two members are currently private and probably need reaching from helpers in the same module: `isDialogShowing` and `loadingDialog`. They become internal, which keeps them off the public surface. The source-name initializer is replaced by `PartnerNameProvider`, which now takes `KycBaseActivity<*>` and yields an empty string when the intent has no `onboarding_partner` extra. Any other helper that takes the activity as a parameter will need the same star projection, and I still need to find those.

For readiness, `sdkAvailable` alone is not enough. `factory` is an injected `lateinit`, and a screen can exist with the SDK present but injection not yet done. A check that also tests `::factory.isInitialized` answers "can I safely touch injected parts now" without risking an uninitialized-property crash.

For the selfie, I could register an Activity Result launcher. That API has to be registered before the activity is started, though, and callers may want to trigger capture at an arbitrary point. Keeping to `startActivityForResult` with a fixed request code in the companion, and handling it in `onActivityResult`, fits the existing deprecated-style base. The caller passes two lambdas, which are stored in fields and fired from the result. I target the camera screen with `setClassName(this, "capture.CaptureActivity")`, which probably avoids a compile-time dependency on that screen's class. The result path is read from the `intent_image_path` extra.

The outcome rules need to be exact. Success means `resultCode == RESULT_OK` and a path that is neither null nor empty. Every other case goes to the failure callback: cancel, a null `data`, or a missing or empty extra. A result for any other request code must return early after calling `super`, so subclasses that start their own activities are not affected.

Tests should pin these cases down. An OK result with a path invokes only the success callback with that exact string. Canceled, empty-path and null-intent results invoke only the failure callback. A different request code triggers neither. The readiness check should be false before injection and true once the SDK is present and `factory` is set. A subclass should also compile against a concrete `T` and receive `viewModel` as that type without a cast.